The snackbar helper in SnackbarKt gives Alerter its background color as a raw integer, 2131099861, not as a named resource. That number breaks silently once resource IDs shift on a rebuild, and no reader can tell what it means. It should point to the intended color resource by name.

Right now the Activity extension in SnackbarKt checks its receiver, body and title for null. It then builds an Alerter with that title and text and calls setBackgroundColorRes(2131099861). The integer is a generated resource ID frozen into source. If the resource table changes, aapt can assign that value to some other color, or to nothing, and the code still compiles. The fix is to reference R.color.snackbar_background, so the compiler resolves the current ID and a missing resource fails the build. That means importing the app's R class, com.caldavio.moolahsystem.R, into the unnamed package.

I could wrap the number in a local constant, but that keeps the same fragility. The same cleanup is happening in LoginActivity, ResetPasswordActivity, MulaahWelcomeActivity and DualInputFormBindingImpl, so I'm following that pattern. I still need to confirm that snackbar_background exists in the color resources and is the color the old literal pointed to. A test should show an alert and check that its background matches that color resource.